The DTO classes in com.torvera.android.openapi.data call equality and null-check helpers that come from several loosely named packages, such as equality.Equality, runtime.Checks and util.Checks. They should all use one standard helper, so the models build against a single known dependency and stay consistent.

In RecipeRecommendationCollectionExtraMetadataDTO, equals compares teaserShow with == because it is a primitive boolean. It compares teaserLabel, teaserMessage, suggestionTypes and userType through Equality.areEqual from the equality package. Sibling classes do the same job with other names: Checks in runtime or util, NullChecks in checks. I want every DTO to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-aware, so two all-null fields still count as equal, and the Kotlin stdlib is probably already on the classpath.

I don't want to write a local static helper or call java.util.Objects.equals. That would add yet another variant when the goal is one common dependency. For this class I only change the import and the four areEqual calls, and the teaserShow == check stays as it is. The JSON adapters need a matching cleanup: JsonErrors becomes Moshi's Util, EmptySets becomes SetsKt, and the short reader calls like b() and m() become their full names. A test should check that equals still holds when the nullable fields are null on both sides, and fails when only one side is null.